CampaignFragmentSelector implements Function1 as a raw type. Its invoke method therefore takes and returns Object and casts the argument by hand. This is loose typing in Java that Kotlin callers have to work around. The selector should declare plainly that it maps a CampaignUIModel to Unit, so that misuse fails at compile time.

Right now CampaignFragmentSelector implements the raw kotlin.jvm.functions.Function1. Its invoke accepts an Object named p0 and casts it to CampaignUIModel before switching on model.getType().ordinal(). Anything else passed in only fails at runtime with a ClassCastException. Kotlin code that hands this selector to a parameter typed (CampaignUIModel) -> Unit probably needs an unchecked cast or a wrapper lambda.

I'll parameterise the interface as Function1<CampaignUIModel, Unit> and change invoke to take CampaignUIModel and return Unit. That removes the cast, and the compiler then checks every call site. Making the parameter type explicit is better than keeping the raw Object signature and only documenting it. Since invoke now returns Unit, each return path in the method body must return a Unit value, which is probably Unit.INSTANCE. I still need to check that. Callers that pass a plain Object will no longer compile and will need a look. A test should show that NORMAL and BUNDLE each produce a fresh fragment, and that other types show no fragment.